The stamp view holder stores the icon's layout params in a plain Object and then casts it twice to ViewGroup.LayoutParams just to set the width and height. This is noisy and hard to read. The same 52dp sizing on small and normal screens should be expressed cleanly with a properly typed variable.

On screens whose masked screenLayout size is below SCREENLAYOUT_SIZE_LARGE, the view holder reads mIconView's layout params into a variable declared as Object. It converts 52dp to pixels with UIHelper.convertDpToPx and writes that value to both width and height, casting to ViewGroup.LayoutParams each time. The casts only exist because the variable has the wrong declared type. getLayoutParams already returns ViewGroup.LayoutParams, so declaring the variable with that type lets me drop both casts with no change in behavior.

I am not adding a null check. The old code would have failed the same way on null params, and this is a readability cleanup, not a behavior change. The values and the condition stay the same, and no other code depends on this local. There is nothing new to test. If an existing check covers a small-screen configuration, it should still see a 52dp square icon, and large screens should keep their layout size.